On the book detail page, the send button in the reviews title row opens the score list, the same page as the "more" entry. It should open the rating page for this book, as the read-finish page does, and only after the user check passes. The three read entry points must keep opening the reader at the same chapters as today.

Today the BookScoreTitleProvider callback just calls performClick on tvMoreBookScore, so the send button lands on the score list instead of letting the user rate the book. I want it to run the same user check and rating flow the read-finish page uses. The plan is to hand the button to CheckLoginThenAddToShelf(this). Its key is the book's uuid from MeshBook.bookUUID(bookName, bookAuthor), which is the key its reviews are stored under. The check is the user-center service's checkUserCondition. A logged-out user should be stopped by the check, and only after it passes does the rating page open. I also need to see that "more" still opens the score list on its own.

The three read clicks call onReadBookClick directly. llCurrentReadChapterTitle and rbToReadBook pass chapterTitle, and the other entry passes chapterUrl. I am moving them to OpenBookAction, OpenBookRetryAction and OpenBookWithTokenAction. Those actions reach the view model through small internal extensions: parseState maps to chapterUrl, getReaderToken to chapterTitle (empty when there is no title), and isSourceReady to isSourceSwitching. I still need to check that the URL entry really opens at the address and not at the title token. A test should pin the send button as rating-only behind the check, and each read entry as opening at the same chapter as before.